The popup window's setup method has an unclear, meaningless name, huanshu_jiehua_zhifang_handu, so readers can't tell what the constructor delegates to. It should carry a plain, conventional name that says it builds the window's view. This should be consistent with the other popup windows being tidied the same way.

Right now the constructor of MOMThoroPolemologistMediatiseWiondow calls super(context) and then hands everything to a package-private method with an opaque name. That method inflates the layout and starts the entry animation on the inflated view. The name gives no hint of any of this. Sibling popups use the same method name and are getting the same rename, probably to initView. So I'll rename it here as well and keep the signature exactly as it is: context, anchor view, int type and coin_instructions. The body stays untouched, so behaviour doesn't change.

I'm renaming rather than folding the body into the constructor. That keeps the structure the same as the other popups and keeps the diff small. The method is package-private, so the only callers to look for are in the same package. Tests or helpers there might call it directly, and those call sites need checking. Existing popup tests should still pass. A construction test only needs to confirm the window still shows its content view.